Several of our job test classes each carry their own private copies of the same user-side helpers: a tap that ends the frame, an exact-text lookup of a visible TextView, and typing a plate on the plate keyboard. The copies have drifted apart, and fixing one leaves the others wrong. These helpers should live once in the shared test base so every job test gets the same behaviour. The park job tests must keep working unchanged in meaning, including their partial-text lookups and taps that reach the enclosing clickable row.

The park job tests have two private helpers with the same names that the other job tests use. `find(View, String)` walks the visible tree and returns the first TextView whose text *contains* the given string, typed as a plain View. `tap(View)` asserts the view is non-null, climbs parents until it meets a clickable view, and clicks that. Both are used throughout: picking a POI suggestion, opening a park from the list, choosing "高德地图" or "内置导航" in the navigation dialog, and leaving navigation. `badge` also relies on `find`.

I am moving the common helpers into `JobSupport`: a public static `tap` that clicks and then calls `step()`, and a public static `find` that returns the visible TextView whose text *equals* the string. Once those exist, the park tests' private versions become a problem. A static method in a subclass with the same signature hides the inherited one, and Java does not let it narrow access from public to private. Its return type, View, also cannot stand in for the inherited TextView. So leaving the names as they are would not compile. Even if it did, any reader would see `find` meaning "equals" in one test class and "contains" in another.

Another option is to switch the park tests onto the shared exact-match `find` and the shared `tap`. I don't want that here. Many of the strings these tests look up are fragments of longer labels. The title check after clicking "时段费率" shows that the tab text and the instruction text share wording, so exact matching would probably miss some views or pick different ones. The shared `tap` also clicks the view it is given, while these tests hand it a TextView inside a list row and rely on the climb to the clickable row. Changing semantics and moving code together would make any failure hard to trace. So I keep the behaviour and rename: `findPart` for the substring lookup and `tapClickable` for the climb-then-click tap. Both names say what differs from the shared helpers. Every call site in this file switches over, including the recursive call inside `findPart` and the lookup in `badge`.

One difference is worth noting. `tapClickable` does not call `step()` after clicking, as the old private `tap` did not either. The tests that follow it already `waitFor` or read state directly, so I keep that as it is rather than change timing in a rename. Also, `findPart` still returns null on an invisible subtree. `tapClickable` asserts non-null, but the direct `performClick()` call sites would throw a NullPointerException on a miss. That is unchanged.

Elsewhere, the invoice, vehicle and unreached job tests drop whichever of their private `tap`, `find`, `typePlate` and `press` they carry and inherit the shared ones. Their imports for Keyboard, KeyboardView, SystemClock, MotionEvent and BaseKeyboardActivity move into `JobSupport`. The shared `find` checks visibility, and the unreached copy did not. The shared `press` adds the keyboard's padding to the key centre, and the shared `typePlate` taps through `tap`, which steps a frame, where the unreached copy only performed a click. Those callers need a look to confirm they still land on the intended views and keys.

No new test is needed. The existing park tests are the check: the suggestion tap still hides `pois` and narrows the list to P001, P002, P004. Tapping a park row still opens the popup with its name. The navigation dialog still yields the amap intent and the NaviVo with the expected coordinates. And "退出导航" still finishes the navigation activity. If all of these pass with the renamed helpers, the behaviour has been preserved.